The tile board canvas still compares its highlight mode, game state and key codes against bare numbers such as 0 to 4, -1, 35, 42 and 53. The class elsewhere already uses named states and the standard key constants, so these spots are hard to read. They can also silently drift out of step if a value changes. I want these comparisons and assignments to read by meaning instead of by number. Game behaviour, drawing, sounds and key handling must stay exactly as they are today. This is a readability cleanup only.

Today the canvas tracks a `highlightMode` integer. Reset sets it to 0. `drawSelected` draws the hover frame for 1, the explosion strip for 2 or 4, and a black fill for 3 or -1. `drawMatchCell` draws the explosion for 2 or 4 and a dark reddish fill for 3. The match-resolution routine beeps and animates for 2 or 4, plays the default tune and clears the selection for 3, and just repaints for -1. The key handler treats 5 and FIRE as "move cursor to selection" when the mode is 0 and "select tile" when it is 1. It compares raw key codes 35, 42 and 53, and the end of setup assigns `state` as 2 or 4 depending on `levelIndex`. Nearby unchanged code already says `STATE_MENU`, `STATE_GAME_SELECT` and `STATE_GAME_HINT`, so the literals are inconsistent with the rest of the class.

The need is purely about clarity and keeping values in one place. A reader has to remember that 3 means the pair was refused while 4 means the error-style match that still explodes. They also have to know that -1 is an invalid pick, and none of that is visible at the use sites. I will use the named highlight-mode constants throughout: `MATCH_NONE`, `MATCH_SELECT`, `MATCH_MATCH`, `MATCH_DENIED`, `MATCH_ERROR`, `MATCH_INVALID`. The state assignments become `STATE_GAME_HINT` and `STATE_GAME_SELECT`. The key literals become `Canvas.KEY_POUND`, `Canvas.KEY_STAR` and `Canvas.KEY_NUM5`. I rely on the MIDP constants instead of local ones because they are the platform's definitions and their values are 35, 42 and 53.

The one real risk is a value mismatch. The mapping has to be exact: 0 to none, 1 to select, 2 to match, 3 to denied, 4 to error and -1 to invalid. The state constants also need checking: `STATE_GAME_HINT` must equal 2 and `STATE_GAME_SELECT` must equal 4. I still need to confirm where the `MATCH_*` constants are declared and that their values line up. Any code that assigns `highlightMode`, such as `pickTile`, should use the same names so readers see a consistent vocabulary. One subtlety is that `drawSelected` treats `MATCH_INVALID` like `MATCH_DENIED`, but `drawMatchCell` does not. I keep that asymmetry as it is, since this is not a behaviour change.

I am deliberately leaving the soft-key checks for -6 and -7 as numbers. Those are device-specific codes with no constant in `Canvas`, and inventing names for them belongs in a separate change. I am also not turning the if/else chains into a switch. That would be a larger restructuring than a naming cleanup and would make it harder to confirm nothing moved.

Edge cases are limited to the equivalence of values. Because Java inlines `static final int` constants, the compiled comparisons should come out identical if the values match. That also means a wrong value would quietly change which branch runs, not fail to compile. The order of the else-if branches stays the same, so precedence is unaffected.

A test, or at least a manual play-through, should pin down a few behaviours. Level 0 must start in the hint state and later levels in the select state. The star key should consume a hint and auto-match, the pound key should do nothing, and 5 and FIRE should still toggle between moving the cursor and selecting. A matching pair should explode and beep, a refused pair should show the red fill and play the tune, and an invalid pick should just flash black. A unit check on the constant values themselves would catch any mismatch cheaply.